Keyboard shortcuts can be assigned to browser actions in settings, but pressing the bound key in the browser does nothing. Bound keys should actually work. A short press should fire the action bound to the plain key, and holding the key should fire the long-press binding. The key's events should not also reach the page or other handlers, since a shortcut that leaks through confuses the user.

KeyBindings today only stores bindings and finds the action for a KeyBinding with findItem. Nothing routes live key events to it, so a user can record F2 for NEW_TAB and nothing happens when F2 is pressed. I am adding a dispatch method that takes a KeyEvent and a ScreenController. On the first ACTION_DOWN (repeat count 0) it checks for a short or a long binding, using the code from KeyCaptureDialog.keyCodeOf and the modifiers held at that moment. If either exists it remembers the press in a public pressed field and consumes the event. A short action fires on ACTION_UP, not on key down, because otherwise a long-press binding could never be told apart. When isLongPress reports the hold and a long binding exists, I switch pressed to the long variant and run it immediately, so the later release runs nothing.

Edge cases: events of an unbound key and the release of a different key return false. The modifiers from key down are reused on release, since a modifier may be let go first. Bound keys swallow all their events even when no action runs. BindableAction needs a run method, and the activity's dispatchKeyEvent still has to call this. A test should press and release F2 after binding it and check that a second tab opens.